When a forced hit targets an entity whose reported health carries a delta, such as a creative player with a negative delta, the hit is treated as landed even though no health was lost. The player gets a hurt flash. A hit that takes no health should not count as landing.

In `forceHurt`, `entityGetHealth` comes from `getTrueHealth(entity)`, and `entityHealth` adds the `m_6103_()` pool to it. The comment says this snapshot is compared against "the same sum" after damage. The post-damage read probably goes through `m_21223_()`, which includes the coremod's health delta, so the two sides are not the same sum. With a delta of -5, the after value looks 5 lower than the snapshot, and the hit counts as landed on a creative player who lost nothing. I'll read the snapshot through `m_21223_()` so both sides include the delta, and update the comment to match. I won't change the later read to true health, because other checks probably expect getHealth semantics.

I still need to check where else `entityGetHealth` is used further down, since it now includes the delta. The test should set a -5 delta on a creative player and force a hit from a husk. It should then assert that `f_20916_` stays 0.